Several local names in the BBQ thermometer app are typos, numbered copies or vague placeholders. Examples include `values1`, `intent2`, `deviTpye`, `secend`, `patter` and `info2`, and this code is hard to read. We want these renamed to clear, correctly spelled names that say what they hold, across the activities and the database helper. Behaviour must stay exactly the same. This is a readability cleanup so the next person working on device and probe storage is not misled.

In the part of the database helper that saves a device, the code inserts the device row into `BBQ_device`. It then declares `values1` on one line, assigns a new ContentValues on a later line, and reuses that one object for every HomeSet inserted into `BBQ_homeItem`. The name `values1` says nothing about its purpose. I want to declare and initialise it in one place as `itemValues`. The reuse stays as it is. Every pass puts the same keys, including `address` taken from each HomeSet, so each row still gets only the current item's values. I could allocate a fresh ContentValues per iteration instead, but that would be a behaviour-adjacent change with no benefit, and the existing comment already explains why reuse is correct. The transaction handling around the loop, the `insert` calls, their column names and the logging stay the same. Only the variable's name and where it is declared change.

The same cleanup runs across the other classes: `deviTpye` to `deviceType`, `secend` to `second`, `URL` to `url`, numbered intents to descriptive names, `patter` to `pattern`, `info2` to `newDevice`, and the boolean `b` to `isClick`. The scan callbacks call `scanFilter` instead of `ledFilter`, so the method definitions must be renamed to match or the build breaks. No new test logic is needed. A compile plus an existing insert-and-read round trip through `getHomeSets` should confirm that nothing shifted.